In the shortcut view on the home page, the header link is placed in the same grid row that later items use, so it overlaps or fights with the entries below it. The header should sit in its own top row, with the rest of the content laid out beneath it.

The panel adds its header link with GridC.getc(0, 0), which pins it to row 0. The rest of the panel probably places its rows by a running y counter. If that counter is still 0 when the report entries are added, the first entry lands in the same cell as the header, and GridBag-style layouts then overlap them or lay them out unpredictably. Using the counter for the header and advancing it with y++ gives the header row 0 and pushes the following content down by one row, which matches how the other rows are positioned.

I prefer this to hardcoding a start row of 1 for the later items, because it keeps a single source of row positions, and any header added later stays consistent. I should confirm that y is declared as a mutable counter starting at 0 before this point, and that nothing else assumes the header sits in row 0. A test, or a visual check, should confirm the header link is alone in its row and the first shortcut appears directly below it.